The compass indicator on the map still depends on a set of app-local helpers: its own calibration dialog holder, compass map rotator, map session, math utilities and dialog builder. It also reaches directly into the internal fields of the compass manager, the rotator's statistics and the raw SDK map. It should work only through the public compass, calibration, map and scheme components of the map canvas library. Calibration prompts, north-up on click, night and satellite skins, and calibration success or failure reporting should all behave as they do now.

Today `CompassIndicator` implements `CompassManager.Listener` and `CompassMapRotator.Listener`. It removes itself from the manager by editing `compassManager.listeners` directly and records calibration outcomes by incrementing `calibrationStats.abortCount` and `successCount` on the rotator. It also reaches through `map.sdkMap` to add scheme listeners and read the scheme, and it builds the calibration dialog inline with `IconDialogBuilder`, string resources and an icon, storing the result in `CalibrationDialogHolder.dialog`. All of this ties the view to app-side types and to fields that should not be part of anyone's contract.

The library already has equivalents, so I am moving to them instead of wrapping the old helpers. `CompassHeadingMapRotator` takes the place of the rotator. Its `RotationListener` gives me start and stop callbacks. Only start matters: it registers for calibration callbacks with `registerCalibrationListener(this, 2)`, so the stop callback stays empty. Activity checks use `isCompassOn()`, and switching off from a click uses `turnCompassOff` with `ExitReason.COMPASS_ICON`. Statistics go through `getAnalytics().onCalibrateFail()` and `onCalibrateSucceed()`, which keeps the counting private to the rotator. `CompassManager.CompassCalibrationListener` supplies `onCompassCalibrationNeeded` and `onCompassCalibrationNoLongerNeeded`. All removals go through `unregisterCalibrationListener`.

`onCalibrationAborted` has no counterpart in the new listener interface, so it loses its `@Override` and becomes a plain public method. I still need to find whatever calls it, probably the calibration manager or the dialog's cancel path. If nothing calls it, aborts stop being counted and the teaser view never hides on abort.

The dialog moves behind `CompassCalibrationManager`: one call to `compassModeCalibrationShow(getContext())` plus `calibrationDialogHide()` wherever the calibration callbacks called `dismiss()`. The old code dismissed any open dialog before showing a new one, and the comment promises at most one dialog. So I need to confirm the manager does the same, or repeated taps will stack dialogs. The holder stays lazily created and reused. For the map, `HereMap` exposes `addSchemeChangedListener`, `removeSchemeChangedListener` and `getMapScheme` directly. I parse the scheme with `MapScheme.create` and read night mode through `getLightMode()` against `LightMode.NIGHT`, while the satellite check stays on `isSatellite()`.

On north-up click without active compass rotation, the indicator currently writes 0 into `MapSession.getInstance().orientation` after re-centering the map at orientation 360 and tilt 0. That singleton is one of the app-local pieces going away. I am dropping the write and keeping the animated `setCenter` call. Anything that read the session orientation probably needs to observe the map instead, and that still needs a look. `MathUtils.nearlyEqual` becomes the library's `fuzzyEquals`. I should check that its tolerance is close enough that the rotation-posting guard and the vibrate-on-completion check do not start firing on every frame or miss small offsets. Callers elsewhere move to the indicator view's `pause`, `resume`, `stop` and `addAnimationListener`, so the outer overlay code should compile against those names.

Tests should pin down these behaviours:
- The abort path reports a failure only while `calibrating` is set.
- Completion reports success once and clears `calibrating`, so a second completion does not count again.
- Resume registers the rotation listener, and if the compass is already on it immediately registers for calibration callbacks.
- Stop unregisters both listeners and the scheme listener.
- A calibration-needed event is ignored while the compass is off.
- A click with the compass on turns it off with the icon exit reason.
- A night scheme sets the night skin, and a satellite scheme sets the satellite skin.